The click listeners that hide the adjust and background panels box their boolean arguments and flag values through explicit wrapper calls, and some call toString on strings that are already strings. This adds noise without changing behaviour. Clean it up across the listeners, keeping behaviour identical.

In PhotoSourceClickListener.onClick, setPanelVisible gets Boolean.valueOf(false), and adjustHidden and backgroundHidden are assigned Boolean.valueOf(true). AdjustPanelClickListener and BackgroundPanelClickListener pass the same wrapped value to setPanelVisible. Elsewhere, including AdjustPanelClickListener's own opening branch, the flags are already assigned plain false, and the same flags are read directly in if conditions. So plain literals should be enough, and autoboxing covers the case where a field or parameter is declared as Boolean. Before relying on that, I still need to check how setPanelVisible, adjustHidden and backgroundHidden are declared. Literals keep the code consistent with the branches that already use them. The panel-hiding order stays as it is, so the two panels still stay in step.

In AdjustPanelClickListener, EraseToggleListener and ImportDismissListener, getResources().getString(...) already returns a String, so the trailing toString() does nothing and can go. No logic changes, so a behaviour test would only re-check what existing tests should already cover. Tapping the photo source button should still hide both panels and reset adjustHidden, backgroundHidden and their icons. The Toasts should still show the same messages.